The generated component class is hard to read because its field, parameter and setter names don't match what they hold. The field that stores UserSettings is called deviceParams, the DeviceManager one is userParams, the DeviceBuilder one is clientParams, and the app key is stored as baseUrl. The builder has the same problem: setAppModule takes a DeviceManager, and setBaseUrl stores the app key. The class comment and inline comments exist only to explain these mismatches. Please make every name say what it holds, and drop those comments. Behaviour must not change at all.

Right now the component keeps four bound values under misleading names. `deviceParams` holds the UserSettings, `userParams` holds the DeviceManager, `clientParams` holds the DeviceBuilder, and `baseUrl` holds the app key. The getters hand these out correctly. For example, `getUserSettings()` and `userSettings()` return `deviceParams`, and `getAppKey()` returns `baseUrl`. The member injectors for JsBridgeApi, H5Activity and YIWebView also pass the right objects. So nothing is wrong at runtime. The cost is readability: the class comment, the comment in `getAppKey()` and the comments in the builder's `deviceManager(...)` and `appKey(...)` exist only to warn the reader that the names lie.

The Builder has the same mismatch in its public setters. `setAppModule(DeviceManager)` stores into the builder's `deviceManager` field. `setBaseUrl(String)` stores into `appKey`. `setDeviceParams(UserSettings)` stores into `userSettings`, and `setClientParams(DeviceBuilder)` stores into `deviceBuilder`. The builder's own fields already have the right names, so the setters are the only odd part there. `setAppModule` is the worst of them, because the builder also deals with a real AppModule, and a reader could easily think this setter configures the module.

My plan is a pure rename that follows the types. The component fields become `userSettings`, `deviceManager`, `deviceBuilder` and `appKey`. The constructor and `initialize` parameters get matching `...Param` names. The builder setters become `setDeviceManager`, `setAppKey`, `setUserSettings` and `setDeviceBuilder`. Once the names are honest, the explanatory comments can go.

The code itself suggests another option: keep the odd names and improve the comments. That leaves every reader decoding the mapping and gives no protection when someone edits the code later. I could also add the new setters and keep the old ones as deprecated aliases. That is only worth doing if outside code calls `setAppModule`, `setBaseUrl`, `setDeviceParams` or `setClientParams` directly, because these are public methods on Builder. I still need to search the project for such calls. Callers that use the interface methods `deviceManager(...)`, `userSettings(...)`, `appKey(...)` and `deviceBuilder(...)` are not affected, since those signatures stay the same.

The order of work matters in a few places, so I have to check each one. In the constructor, the fields must still be assigned before `initialize` runs, and `AppConfig` must still be built from the UserSettings argument. The argument order into `initialize` must stay UserSettings, DeviceManager, DeviceBuilder, String. The injectors must keep the same order: session gets UserSettings, config gets DeviceManager, client gets `configProvider.get()`, and user gets DeviceBuilder. In the renamed setters the parameter shadows the builder field of the same name, so I must write `this.deviceManager = deviceManager` explicitly. `checkNotNull` still runs first, so a null argument fails exactly as before.

A test should build the component with distinct instances of UserSettings, DeviceManager, DeviceBuilder and an app key string. It should then check that both getter variants return the same instances, and that `getAppKey()` returns the exact string passed to `appKey(...)`. It should also run the three member injectors and check that each target receives the right object in each slot. Finally, it should confirm that passing null to any builder setter still throws. That pins down that the rename moved no value into the wrong place.